The settings screen has no GPX Hub account page. A linked user can't see which account is linked, can't list their favourite routes on the hub, and can't log out. Add that page, and make sure logging out ends the session on the hub too, not only on the phone.

Today HubClient is a final class holding a HubStore as `store`. It reads tracks after linking, but it has no call for the user's favourites and no way to end a session. The settings screen creates a client named GpxHubClient and reads the linked account through `auth.account`. So I make HubClient open, to let GpxHubClient subclass it unchanged, and expose the same store under the name `auth`. I don't rename `store`, because existing callers probably use it.

favorites() reads the token from tokenFlow. With no token it returns a HubError with "unauthorized" and never touches the network. Otherwise it GETs /favorites.php and maps its `routes` array to HubTrackItem. logout() posts to /logout.php only when the token isn't blank, ignores the answer, and then always calls clearLink. That way a failed request still unlinks locally, and per-user upload state survives. The store test should pin down that the account becomes null after clearLink and that auto-upload stays per user.